The events callback builds a day's start and end bounds using the unclear single-letter methods F and A on LocalDate and LocalDateTime. This makes the time-range logic hard to read and check. It should use the standard java.time methods so the computation is clear and maintainable.

Today the code takes the selected LocalDate and calls F with LocalTime.MIN and LocalTime.MAX. It then calls A with ZoneId.systemDefault() and converts the result to epoch milliseconds with toEpochSecond() times 1000. The names F and A are unclear. From how they are used they probably correspond to atTime and atZone, but nothing in the call site confirms this. I will replace them with the standard java.time calls atTime(LocalTime) and atZone(ZoneId), which match the types and the surrounding comment.

The behaviour should stay the same. The end bound still drops the nanoseconds of LocalTime.MAX because seconds are multiplied by 1000, so it lands on 23:59:59.000 in the system zone, as the comment says. I am keeping that as it is and only changing the names. Other places that use the same short names probably need the same rename, and I still need to check them. A test should pin the start and end timestamps for a fixed date and zone.